The store detail sheet shows a store's business hours but not its pictures. The store's images should appear as swipeable pages, with a "current / total" position label that follows the page shown. The sheet's test should also check that paging moves that label.

Today the StoreDetailTest flow opens the sheet, checks the two business-hours rows and their subtitles, then taps the address and expects store 1003 to be chosen. Nothing covers images. The image row path (DetailListAdapter case 11, StoreDetailItemViewHolder, ImageItemBinding) is being brought into the build, and the fragment will feed viewModel.loading into an image adapter. It will also register PageChangeDispatcher kind 10 on imagePager, which writes the page to the view model's currentPage. So the test needs to pin that whole chain, not only that the adapter exists.

I'll wait until the pager holds two items and assert the label starts at "1 / 2". Then I'll click storeContainer, which should act as the next control, and wait for currentPage to become 1 and the label to read "2 / 2". I use idleUntil rather than direct asserts because the page change and the rebind may not have settled yet. After that the existing address-tap checks stay as they are.